IxmeRioShortformPreview no longer exposes the transition view and current bitmap as Kotlin properties. They are now reached through explicit getter methods. Because of that, IxmeRioShortform.setPreviewTransitionAnimation does not compile against the updated preview class. The shared-element preview transition on API 29+ must keep working exactly as before: same conditions, same bitmap caching.

Today setPreviewTransitionAnimation reads preview.transitionView for its width/height check, for the shared view, and for the transition name. It also reads preview.currentBitmap to seed transitionBitmap. The preview class is changing so that these values come from getTransitionView() and getCurrentBitmap() methods instead of property syntax. That is probably because they are now computed, or the accessors were made explicit, so property access no longer resolves. The smallest correct fix is to call the getters at every one of these sites and leave everything else alone. That means the SDK_INT >= Q guard, the null check on preview, the width <= height portrait/square condition, reuse of the cached activityOptionsCompatForPreviewTransitionAnimation, and keeping an existing transitionBitmap all stay unchanged.

getTransitionView() is now called several times, not read once into a local. If the method does real work, or could return a different view between calls, this matters, so it is worth checking. Other callers of these members elsewhere in the project probably need the same update. A test should confirm that a portrait preview on Q+ yields options and captures the bitmap, and that a landscape preview does not.